Several WAV/AIFF codec problems need fixing and pinning down with tests. The two 8-bit readers behave the wrong way round: the unsigned one centres on 0 and the signed one on 0x80, so 8-bit audio plays distorted, and 8-bit AIFF, which is signed, goes through the wrong reader. Both also ignore end of stream. Writing an IMA ADPCM header with no samples should add no trailing block of silence. The two block codecs should decode whole blocks even when the input stream returns only part of each read.

Right now SignedByteSampleReader subtracts 128 before shifting, which is the conversion for unsigned bytes. UnsignedByteSampleReader shifts the byte straight into the high byte, which is the conversion for signed bytes. The fix is to swap the two bodies, not to swap which class each caller uses, so that each class does what its name says. The AIFF decoder then has to pick SignedByteSampleReader for 8-bit data, because AIFF 8-bit samples are signed. Neither loop checks for the -1 that is.read() returns at end of stream, so a short file turns into a wrong sample value. Both loops should stop there and return -1 if nothing was read, or the count read so far.

For the byte readers, the test should feed three bytes to each one and expect 0, 32512 and -32768. For the unsigned reader those bytes are 0x80, 0xFF and 0x00. For the signed reader they are 0x00, 0x7F and 0x80. This pins both the centre and the two ends of the range.

For the block codecs, the test should encode a sine with WavWriter in IMA_ADPCM using 512-byte blocks, then read it back from offset 60 through a ByteArrayInputStream that returns at most 100 bytes per read. Both CompressedSampleStream and BlockSampleCodec must return all 3000 samples, close to the source. The read code in those two classes probably assumes that one read fills a block and still needs a look. In the existing writer test I also add a case with a header and zero samples: finish() must leave exactly the 60 header bytes. That means the writer's finish path probably has to skip flushing an empty block.